Opening a file in OpenFileActivity crashes with an IllegalAccessError when the bundled tbssdk (44286) has no X5 document reader kernel. Instead of crashing, the activity should treat the file as unsupported and show the existing "不支持该格式文件!" toast.

Right now OpenFileActivity builds a TbsReaderView with a ReaderCallback, adds it to tbsContainer, and then calls readerView.preOpen with the file extension. If preOpen returns false, the activity shows the "不支持该格式文件!" toast and returns. With tbssdk 44286 there is no X5 document reader kernel, so the TbsReaderView constructor itself throws IllegalAccessError. Nothing catches it, and the activity crashes before preOpen is ever reached.

The missing kernel should end up on the same path as a false preOpen. So I wrap the construction and addView in a try that catches IllegalAccessError specifically, not Throwable, so other failures still surface. The preOpen check then also tests readerView for null. That keeps one toast and one early return for both cases. I should still check whether later code, such as onDestroy calling readerView.onStop, dereferences readerView and needs a null guard too. A test should cover three things: the constructor throws, the toast appears, and the activity does not crash.